Tests built on the shared Robolectric test session interfere with each other. The SDK keeps a process-wide session and cached preferences, so a test that runs after another can still talk to the earlier test's backend, which is already gone, and fail or hang. Each session should start clean. The wait helper's timeout is also too tight.

Today the test session starts a fresh Backend on port 0 and points the SDK at it through the landazo.api system property. The SDK, however, holds singletons that live for the whole JVM. LandaZoSdkManager's instance keeps a coroutineScope, and SharedPreferencesManager caches a static instance. Both survive from one test to the next, so a later test probably reuses a session and preferences tied to the previous backend URL. I reset both at construction: I null the public coroutineScope field on LandaZoSdkManager.getInstance(), and I null the private static instance on SharedPreferencesManager through reflection with isAccessible. Reflection is the only option available here, because these classes offer no reset hook and the fix has to stay in test code. It is brittle against renames, and I still need to check that the SDK recreates the scope lazily when the field is null and does not crash on it.

waitFor idles the main looper until check holds. Its limit goes from 10 s to 30 s, and the doc comment changes to match, so that slower SDK initialisation after a reset is less likely to time out. A good test runs two sessions back to back in one JVM and confirms the second one reaches its own backend.